The change-email view binding resolves its child views through a helper whose name and purpose are unclear, and it implements a `ViewBinding` interface from a bare `viewbinding` package rather than the standard AndroidX one. Sibling bindings in the same package are moving onto the AndroidX view-binding API. This class should do the same, so that everything shares one contract and one lookup routine. Binding must behave as it does today: the same views are required, the same types are cast and kept, and a missing view is still reported by its id.

Right now `ChangeEmailBinding` finds each child with `a_2.f(R.id.x, view)`, imported from `android.support.v4.media.session`, and it implements `viewbinding.ViewBinding`. The bind method is a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, so when a lookup comes back null, `id` names that view. The views it checks are `bind_email_des`, `bind_email_title`, `btn_send_code`, `clear_text_two`, `current_email_title`, `edit_current_email`, `edit_current_email_check`, `edit_current_email_container`, `edit_email_check`, `edit_new_email`, `edit_new_email_container`, `email_loading_progress`, `email_suffix`, `new_email_title` and `send_status`. Some results are only null-checked: `bind_email_des`, `bind_email_title`, `current_email_title`, the current-email container and `new_email_title`. The others are stored in locals.

The problem is naming and consistency rather than logic. Nothing about `a_2.f` says what it does, and the package it comes from has nothing to do with views. The bare `viewbinding` interface also differs from the one the sibling bindings now use. `BindEmailBinding`, `CommentEditBinding` and `SignDialogBinding` are switching to `androidx.viewbinding.ViewBinding` with `getRoot()`, and they look views up through `ViewBindings.findChildViewById`. Leaving this class on the old pair would keep two lookup paths alive and block removing the old helper.

My plan is to change only the imports and call sites. I will import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then turn every `a_2.f(R.id.x, view)` into `ViewBindings.findChildViewById(view, R.id.x)`. The arguments swap places, but one is a `View` and the other an `int`, so the compiler rejects any call left in the old order. I could also flatten the nesting into a labelled `missingId` block like the siblings use. I am choosing not to, because the nested form already reports the right id, and this change should be about which API the class uses.

Every cast stays exactly as it is. `btn_send_code` remains a `ConstraintLayout` and `edit_current_email_container` a `LinearLayout`. `edit_new_email_container` remains a `ConstraintLayout`, and `edit_new_email` remains the app's `AutoCompleteEditText`. A view of the wrong class therefore still throws `ClassCastException`. I also need to confirm that `findChildViewById` matches `a_2.f` on one point: whether the root view itself can match an id. Here `view` is the root, and the comment says `EmailToolbarBinding` calls this method on `input_mail_root`. If the two helpers differed on a view whose id equals the root's, binding could behave differently. The ids checked here are probably all real children, but that still needs a look.

Other places have to move with this. The class now implements the AndroidX interface, so it must expose `getRoot()`. The siblings are renaming `b()` to `getRoot()`, so I need to check what root accessor this class declares and rename it if it is `b()`. I also need to find any callers of the old accessor on this type, and check whether `EmailToolbarBinding` or anything else relies on the old interface type. Once no binding imports `a_2` any more, that helper may be removable, but I will confirm it has no other users first.

For tests, I would inflate the change-email layout and check that binding succeeds and every kept field is non-null. Removing a required view, for example `send_status` or `clear_text_two`, should fail with the missing-id message naming that view, and so should removing one of the views that is only checked. Swapping `edit_current_email_container` to a `ConstraintLayout` should still throw `ClassCastException`. One more test should bind through the `EmailToolbarBinding` path, to show that missing views are still reported before anything else.